The reminder list screen has accumulated clutter that makes it hard to read. Its comments describe the new-alarm screen as "EditAlarm", but the code actually launches ReminderMainActivity. The inner search task has an opaque name, and so do several locals. The text-watcher parameters are called arg1, arg2 and arg3, view lookups carry redundant casts, and the SDK check compares against a bare number. There is also an unused TAG local. I'd like the file tidied so its names and comments match what it does, with no change in behaviour, so the next person can follow it without guessing.

This activity shows saved reminders and owns a full-screen dialog for picking a medicine or typing an "other" name. It then starts ReminderMainActivity with startActivityForResult and applies the result in onActivityResult. Several comments still say that the alarm goes to "EditAlarm", and that mCurrentReminderAlarm waits on an "EditAlarm round trip". That is misleading, because the Intents the file launches target ReminderMainActivity.class. I want those comments to name the class that is really launched.

The inner AsyncTask is called ThreadB, which says nothing about its job. It runs a medicine search through callApi, and its own doc says it always returns null. I'll rename it MedicineSearchTask and update every comment that mentions it: the searchText doc, the callApi doc, the synchronizedRequest doc, and the comment in the runOnUiThread block. The class is private, so nothing outside the file can refer to it. I also want the locals around it to read naturally: t becomes thread, threadBRequest becomes task, and returnString becomes finalResult. The old name returnString was wrong anyway, because the value is a JSONArray, not a String. In the duplicate context-menu case, olditemSelected, temp and tempIntent become original, copy and copyIntent. The intent round-trip copy and the " (copy)" suffix stay exactly as they are.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which appears to be the case given the support libraries in use. I still need to confirm that compileSdkVersion is at least 26 before dropping the casts. Otherwise the assignments won't compile. Each target field or local already has the concrete type, so type inference fills in the rest. The same applies to the snackbar's TextView lookup and to checkedRadio. The TextWatcher parameters get the names the interface documents: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The bodies don't use these parameters by position in a way that a rename could break.

The check Build.VERSION.SDK_INT > 8 becomes a comparison against Build.VERSION_CODES.FROYO, which is 8, so the condition is identical. I'm deliberately keeping the strict greater-than. Rewriting it as >= GINGERBREAD would be equivalent, but it would read as a logic change in a cleanup, so I'm not doing that. The final TAG local in callApi is declared but, as far as I can tell, never read inside the method. Before deleting it I need to check that the Volley error listener doesn't log with it. If it did, removing the local would break compilation, so I'll confirm that the error listener's body doesn't use it.

I'm not touching the odd behaviour that the comments describe, such as the 500 ms get() on a background thread or the result that is always null. This pass is about naming and accuracy, not about redesigning the search flow. Mixing the two would make the behaviour change harder to review.

No runtime behaviour should change, so the main check is that the project compiles and that existing tests pass. A test should confirm that picking a medicine still opens ReminderMainActivity with the "name" and "type" extras. It should confirm that a RESULT_OK from a new alarm adds an alarm to the adapter, and that duplicating an item adds a second entry whose title ends in " (copy)".